Several data-binding implementation classes, including the after-sale order "celebrity" tip binding, reference a live-data type named `w` from a package `c.q`, whose meaning is unclear. The rest of these classes already use androidx types such as `LiveData`, `ViewDataBinding` and `TextViewBindingAdapter`. The bindings should refer to the standard androidx `MutableLiveData` so they build against the lifecycle library and are readable. Change notification and rebinding must behave exactly as they do now: the same dirty bits, and the same response to each field id.

The class imports `c.q.w` next to the androidx imports. Its field-change switch casts the incoming `object` to a raw `w` for slots 0, 1, 2, 3, 4 and 6. Each slot goes to a private `onChangeTipVM...` handler whose parameter is typed `w<String>` or `w<CharSequence>`. Slots 5 and 7, the badge-icon-gone flags, already cast to `LiveData`. Every handler acts only when `fieldId == 0`. It then sets a single bit in `mDirtyFlags` inside a `synchronized(this)` block: 0x1 for the complaint icon URL, 0x2 for the complaint text, 0x4 for the deliver icon, 0x8 for the deliver text, 0x10 for the refund text and 0x40 for the refund icon. Any other field id returns false.

The problem is only the type name. `w` is not a recognisable library type. Every handler parameter and cast depends on it, so the file ties itself to a name that does not match the androidx lifecycle API used elsewhere in the same class. The icon URLs, the entity texts and the refund icon are probably mutable live data exposed by the tip view model. The natural target is therefore `androidx.lifecycle.MutableLiveData`, with the same type arguments the handlers already declare.

I am considering whether to widen all of these to `LiveData`, the way slots 5 and 7 already are. That would also compile, since a `MutableLiveData` is a `LiveData`. But it would change the declared handler signatures beyond a rename, and it would hide the fact that the view model probably exposes these fields as mutable. I will keep the mutable type and leave the two `LiveData` slots as they are. This file uses raw casts in the switch, where sibling bindings use parameterised ones. I will keep the raw cast so that only the type name changes. The cast stays unchecked either way, and behaviour is identical.

Edge cases are limited. If something other than a `MutableLiveData` ever reached these slots, the cast would throw as it does today, so failure behaviour does not shift. Case 8 and the handlers for slots 5 and 7 are outside the rename. I should still check that nothing else in the file, such as `executeBindings` or the register-observer calls, refers to `w` and needs the same treatment. The import line has to be replaced rather than supplemented, so no stray reference to `c.q` remains.

The same substitution is needed across sibling bindings. These include the brand-org after-sale tip binding, the PID activity binding, the commodity header binding and the live statistic trade binding. The live statistic trade binding uses the fully qualified `c.q.w` inline rather than an import. Some of these bindings also import `DataBindingComponent` and `TextViewBindingAdapter` from similarly named `c.m` packages, which should move to the androidx paths. I will search the project for any remaining `c.q.w` or `c.m.` references so none survive in other generated or hand-kept binding classes.

For testing, a compile of the module is the first gate. Beyond that, a test should pin the observable contract for this binding. Setting a value on each tip view-model `MutableLiveData` should mark the expected dirty bit and schedule a rebind. A notification with a nonzero field id should return false and leave `mDirtyFlags` untouched. The badge-gone `LiveData` slots should keep working unchanged. A bound view showing the complaint, deliver and refund text after the values are posted would confirm end-to-end behaviour.